On the home screen, the sticky top bar and the deal banner are not tied correctly to how far the list header has scrolled. The value they depend on is the header's position from the top of the screen rather than how far it has scrolled out of sight above it, so the bar probably appears or hides at the wrong moment. The bar should show only once the header has actually scrolled off the top. The home screen should also stop depending on helpers from the older `home` package.

Right now `HomeScreen` builds its banner state from the `home` package. It wraps `derivedBannerState` in `BannerStateAction` with kind 1 for the `showDealBanner` holder, and with kind 0 for the `onBannerAction` lambda. The progress provider is an `AnimatableProgress` over `animatable`. The banner state is fed by `ComposeAction` kind 21, which currently returns the float state divided by display density. That is a position in dp from the top of the screen. Visibility logic that asks "is this above zero?" gets that sign backwards.

I'm fixing the sign at the source. Kind 21 will return the negated value, documented as how far in dp the header has scrolled out of sight, where above zero means show the sticky top bar. I could flip the comparison inside every consumer instead. Keeping one meaning for the value in `ComposeAction` is less error-prone, and the meaning is stated where it is produced. At the same time, `HomeScreen` switches to `app.home3.FloatStateLambda` for both banner uses and `app.home3.ProgressStateLambda` for the progress provider. The two `home` imports go away. The existing remember pattern stays as it is. The banner action is still created once, since `derivedBannerState` is never replaced. The progress lambda is still rekeyed on `composer.f(animatable)`.

The edge case is zero, when the header sits exactly at the top edge. The bar should stay hidden there and appear only past it. Other readers of kind 21 probably need a check for the new sign. A test should pin down three cases: the bar is hidden while the header is partly visible, it shows once the header has scrolled past the top, and the deal banner flag follows the same state.